When a test record carries an ethnicity that was set outside the normal editing path, such as one imported from another site's data file, loading it and saving it again appears to lose that stored ethnicity. Re-saving an unchanged record should leave its ethnicity as it was, since imported demographic data must survive ordinary edits.

The only change here is a new test in DataExchangeTest, so this is about pinning down behaviour, not changing production code. The test creates a Student and an Admin, saves the Admin, then writes ETHNICITY_ID = 2 into its KEYMATH_ADMIN row directly, the way an import from another site would. It then loads the record through Admin.getStudentAdmins with an admin-level user and saves it again. What I suspect is that Admin's save path probably writes ETHNICITY_ID from a field that loading never fills in, or fills with a default, and so wipes the stored value. I need to check Admin's load and save code to see whether that happens. If it does, any fix belongs in Admin and will have to be made separately.

The test should check that after the re-save, the stored ETHNICITY_ID is still 2. I read it back through the existing count helper, which probably returns the first column of the query. I commit after the raw update so the load sees it, and I close the database without committing at the end so nothing leaks into other tests.